Posting a duet invitation from its draft never opens a duet on the backend. The parts chosen while singing only end up in local preferences, so the posted invitation has no duet under it and nobody can join it with those parts. When an invite draft is posted, its duet should be opened with the saved parts first, and the invitation should then be posted under that duet.

Today DuetViewModel.updateSegments only writes params["segments"] into preferences under a per-song key and republishes it locally, so the backend never hears about the duet. The draft's recording already carries its parts as JSON in recording.segments. When the post screen loads a draft whose type is DuetMode.DUET_INVITE, I parse that JSON into DuetSegment items and place them in viewModel.segments, so saveSegmentsAndUpload has them at post time. updateSegments changes to call api.addDuet and puts the returned Duet into segmentData. The post screen then observes segmentData. Once a Duet arrives while a post is still being held back (timeoutActiveCallId is non-zero), it clears that id, sets miRecording's duetId to duet.id and continues with uploadMediaFile or doUploadOriginal, depending on useStorageUpload. Drafts without segments, or solo drafts, take the old path unchanged.

The guard on timeoutActiveCallId matters, because it stops a stale or repeated segmentData emission from posting twice. On the test side, storeDraft needs a segments argument so an invite draft can be stored with parts. A test should then post such a draft and check two things: the backend recording's own_duet_id points to a duet whose recording_id is that invitation, and the duet holds both parts.